The ingredient draft card composable picks its layout measure policies through helpers with unclear names (sp0.a, qe5.a, o20.c). Nothing tells a reader which one builds a column, which a row and which a box. That makes the card's layout hard to follow and risky to edit. The same problem shows up in the ingredient meal content, scanner screen and fitness chart code. I want every layout in the card, including the header row, the quantity row and the macro boxes, to get its policy from the clearly named Row, Column and Box policy builders in Compose foundation layout. The arrangements, alignments and resulting layout must stay exactly as they are.

Today the card builds five kinds of layout node by hand. There is the outer column, the header row, the info column inside the header, the quantity-times-weight input row, and the expanded macro row holding four boxes. Each node follows the same steps: get a measure policy, read the composite key hash and the current composition local map, materialize the modifier, then create or reuse the node and apply the updaters. The policy step is the only one that doesn't say what it does. sp0.a is clearly the column case, because it takes a vertical arrangement, a horizontal alignment, the composer and a changed mask. qe5.a is the row case with the same shape. o20.c takes an alignment and a false flag, and matches the Box policy factory. Nothing in the names confirms any of this, which is the whole problem.

The fix is to call the named foundation functions directly. Columns use columnMeasurePolicy and rows use rowMeasurePolicy. The four macro boxes use BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false). I import BoxKt, rowMeasurePolicy and columnMeasurePolicy at the top. The box call takes no composer, just like o20.c, so it swaps in one for one. The row and column builders are composable and are remembered against their arguments. In this file I wrap them as composer.emit { rowMeasurePolicy(...) } so the composer still drives them. That means the explicit changed masks 6, 48 and 0 are no longer passed here. I need to check that this form still remembers the policy keyed on arrangement and alignment, and doesn't rebuild it on every recomposition.

A tempting shortcut would be to give sp0, qe5 and o20 readable aliases and leave the call sites alone. That still hides what actually runs, though. It also wouldn't line up with the sibling files. IngredientMealContent, ScannerScreenKt and FitnessChartsKt are moving to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy in the same pass, and typing their policies as MeasurePolicy. Calling the same functions everywhere keeps the card consistent with those files.

The arguments have to stay exactly the same. The outer column keeps vr(8.0f, true, g(3)) with do1.n0. The header and input rows share ds6.c with do1.l0. The info column uses ds6.e with the same column alignment. The macro row builds a fresh vr(8.0f, true, g(3)) with do1.k0. The kcal box still gets weight 1.2 through rowScope.a, while protein, carbs and fats keep 1.0. All four boxes keep do1.Z and the false flag. The expansion branch opens groups under different keys, including startReplaceGroup(1890464182), so toggling swaps the macro subtree instead of reusing its slots. That behavior lives in the group structure, not in the policy calls, so it should hold. I should still confirm that the remembered row policy inside that branch is discarded and rebuilt cleanly when the group is swapped.

Everything that consumes these values has to accept a MeasurePolicy. The later Updaters.set calls, which apply policy, locals, key hash and modifier, probably already take that interface. If any of them expects the old concrete types, it needs a look. The remaining call sites in ScannerScreenKt and the other files that aren't finished yet should get the same treatment so that no code is left calling the old helpers.

A test should compose the card both collapsed and expanded and check that the measured bounds don't change. The outer column should keep 8dp spacing. The header should place its info column with weight 1. The kcal box should be wider than the other three boxes in the 1.2 to 1.0 ratio. Toggling expansion back and forth should keep rebuilding the macro row without stale state. Recomposing with unchanged inputs should not allocate new policies, which I can check by confirming the policy instance stays the same across recompositions.